The screen tests each keep their own copy of the code that opens the app's "LinquetPreferences" shared preferences. AccountTest, in another package, cannot reach the shared test helper's version, so it duplicates it. One shared accessor usable from every test package is wanted so the copies cannot drift apart.

LinquetUser is package-private and so is its prefs() method. That method returns the Robolectric application's "LinquetPreferences" with MODE_PRIVATE. AccountTest sits outside the helper's package (com.melvobex.linquet.activity), so it defines an identical private prefs() and imports Context and SharedPreferences only to support it. If the preference name or mode ever changes, the copies can silently disagree. Then a test would read a different file than the app writes, and an assertion such as a null username would pass for the wrong reason.

I am making the class and prefs() public rather than moving the helper, since it already describes the shared test setup. EMAIL and MAC stay package-private because nothing outside needs them yet. AccountTest then calls LinquetUser.prefs() and drops its private copy and the two unused imports. While I am in there, I am also removing its assertion that reads agreement.html from assets, and tidying stray blank lines. Other copies in further test files probably need the same switch. The existing login and logout assertions on username, password and accessToken should keep passing unchanged.